The multicast receiver class kf still exposes its close, start and next-message operations under descriptive names, while the surrounding networking code and interfaces now use the project's short method names. Callers written against those names cannot reach the receiver. Its public methods should match, without any change in behaviour.

Right now kf has closeSocket, which clears thread first so the run loop exits even if the close throws. It has start(String name), which returns early when a thread already exists, so there is at most one receiver thread. It has nextMessage, which simply returns receiver.if__2(). run itself calls closeSocket both when the socket cannot be opened and when receiving fails. The rest of the networking layer, such as oe, of and the pb interface, is moving to names like do__2, do__3 and if__2. So kf's public surface has to follow, or callers built on the new names will not compile.

I am renaming in place rather than adding thin wrappers under the new names. Wrappers would leave two names for the same operation, and the old ones would drift. The two internal calls in run must switch to do__2 as well. The comments that still say closeSocket and start will read oddly afterwards and probably deserve a touch-up. Every outside caller of the three old names still needs a look and an update. A test should check three things: a second do__3 is a no-op while running, do__2 lets do__3 start a new thread, and if__2 still hands back the receiver's next message.